When the app is launched from a notification that names a restaurant, it only logs the restaurant id and then lands on the usual Home screen. The user then has to find that restaurant by hand. Tapping such a notification should open that restaurant's detail over Home, and the user should be able to close it and return to Home. The opened detail should also survive configuration changes such as rotation, so it does not vanish or reappear unexpectedly.

Right now App receives startRestaurantId, but the only thing it does with it is a LaunchedEffect that logs it. The NavHost starts at the splash destination, and Home renders HomeScreenUI with the shared AppViewModel and navHostController, so the id never reaches anything the user sees. I want the detail to appear once the user reaches Home. Routing through the splash's navigation calls would mean touching how the splash hands over. It would also mean adding a typed route carrying the id, and possibly fighting the back stack.

It is simpler to hold the id as state in App and overlay RestaurantDetailScreenUI inside the Home composable while it is non-null. Its close callback sets the id to null. I seed the state from startRestaurantId with rememberSaveable, so rotation or process recreation keeps the open restaurant. Once the user closes it, it also stays closed rather than being re-seeded. I pass the same viewModel and navHostController so the detail can look up the restaurant and navigate like other screens. I still need to check that RestaurantDetailScreenUI's parameter order matches close, id, viewModel, navController.

A test should launch MainActivity with a restaurantId extra, say r03, and wait for that restaurant's name to appear. A plain launch should still land on Home with the Filter action present. Every route should still compose when App is given a null id.